The contacts list crashes when a contact has an empty name. Each row shows the first letter of the contact's name as its initial, and an empty name makes that lookup throw a StringIndexOutOfBoundsException. Such rows should show no initial and render normally, so one blank-named contact no longer takes down the whole list.

In onBindViewHolder, both branches of the photo-URL check call contacts.get(position).getName().charAt(0) to fill holder.firstLetter. The code even carries a comment saying names must be non-empty because charAt(0) throws. Nothing upstream in this adapter enforces that, though, so an empty name crashes the bind. I want to read the name once into a local, use it for holder.name, and set firstLetter to an empty string when the name is empty. I'll do that in both branches rather than filtering empty-named contacts out of the list, because those contacts are still valid entries with a number. I'll also replace the outdated comment. A null name would still fail at isEmpty(). Whether getName() can ever return null still needs a look.

Alongside this, CallerScreenActivity should compare getPackageName() against telecomManager.getDefaultDialerPackage() instead of the other way round. That way a null default dialer package gives a plain mismatch rather than an exception. A test should bind one row with an empty name and check for no crash and an empty initial. A second row with a normal name should still show its first character.